The bulletin data class fails to build. Reading the high THSW index from the highs-and-lows block is rejected by the compiler. Separately, closing the strip chart window can cut off a print job that is still running. The build needs to compile, and the window should stay open until printing finishes.

In the highs-and-lows parsing, `hiTHSWIndex` is set from `Func.getShort(hiLowBlock, 95)` with an `(int)` cast in front. The neighbouring heat index fields take `getShort` directly, so `hiTHSWIndex` is probably a short field. Widening to int and then storing into a short is a narrowing the compiler refuses. I'll drop the cast and assign the short as the other fields do. `getShort` already sign-extends the little-endian pair, so the value is unchanged, and the -32768 missing mark passes through. A test could feed a block with known bytes at offset 95 and check the field, including that mark.

The strip chart window needs some shared place to record that it is printing, so its close path can wait. I'll add a public static boolean that is false by default, next to the existing `suspended`/`isSuspended()` pair, with a `cSPrinting()` accessor in the same style. The strip chart's print and close code still needs a look: it must set the flag, clear it in every exit path including failures, and check it before closing.